The schedule list adapter looks up its row layout, its two text views, the "day off" string and the red color by raw numeric resource IDs. Nobody can tell what these numbers point to. They also break silently whenever the generated resource table shifts, and then the adapter inflates or reads the wrong resource. The adapter should refer to each resource by its symbolic name from the app's generated resource class. The rows must keep showing exactly what they show today. Other adapters and dialogs in the app need the same cleanup.

Today ScheduleAdapter inflates its row with a bare integer. In ScheduleViewHolder it finds the hours and day TextViews with two more integers. For a day with no hours it shows a string and a text color, both fetched by integer. A day counts as having no hours when its working-hours list is null or empty. These literals are opaque. They are only valid for one particular build of the resource table, and the compiler cannot check that an ID still names a layout, a view, a string or a color.

The fix is to import co.tormelia.dido.R and swap each literal for its named constant: R.layout.item_schedule, R.id.timeTxt, R.id.dayTxt, R.string.tatilDay and R.color.red. Keeping the integers and adding comments would be the other option, but that still breaks on the next resource regeneration. The named constants stay correct across builds and make a wrong resource type show up in review. I need to confirm that each name maps to the same resource the old number meant. The string and color must be the day-off text and red, and the IDs must resolve inside item_schedule. If the hours lookup misses, findViewById returns null and the constructor fails when it calls getTextColors. The rest of the adapter's logic stays as it is.

The same replacement goes through the other classes that still use literals, such as the coupon adapter, the dialogs in Strings, the splash callback and the snackbar callback. A test should bind a day with a null list and one with an empty list. Both must show the day-off string in red. A day with intervals must show one line per interval.